Copying a picked file into the cache can leak the source stream. If closing the output stream fails, the input stream is never closed, and a close error can hide the real copy error. Both streams should always close, and the original failure should surface.

In copy(), I open the content resolver stream, then the FileOutputStream, and close both by hand. A catch block closes in if opening the output fails, and a finally closes os then in. If os.close() throws, in.close() never runs. Any exception from close also replaces an exception from the read/write loop. The asset copy in Compressor has the same hand-written pattern, with a nested finally, so I am fixing both the same way.

Try-with-resources covering both streams fixes this. Resources close in reverse order even when one close fails, and close errors get attached as suppressed to the primary exception instead of replacing it. It also drops the separate catch for the output-stream failure. If openInputStream returns null, the read still fails as it did before, so that case needs a separate look. A test should check that a failing output stream still leaves the input closed and that the write error reaches the caller.